The fields passed as the third argument to `CachedSpiceRequest` are named `userId`, but that argument is the cache duration. Comments across the fragments build on the wrong name and say cached results are kept apart per user. Anyone reading these calls is misled about how caching works. The field should be named for what it holds.

In `TopVirusesFragment`, the server-statistics load and both branches of the groups-statistics load call `spiceManager.execute(new CachedSpiceRequest<>(request, request.toTag(), userId), ...)`. The same call appears in other fragments. The third argument is the cache duration, not a user identifier. Some comments already say so: `NetworkFragment.resetLastUpdate` sets the field to -1 so the next load does not come from an older cached entry, and `GroupDescriptionFragment` says read requests use `cacheDuration`. Other comments claim the key is tag plus user. The misleading part is the name, so I'll rename the field to `cacheDuration`. I won't add a separate user field.

The field is probably declared once in a shared base class, so I need to check that declaration and every assignment. The reset helpers in `NetworkFragment` and `StationsByStateFragment` must write `cacheDuration = -1L`. The delete and mark calls that pass a literal -1L stay as they are. The comment above the first call in this file still says the result is cached per user. Like similar comments elsewhere, it probably needs correcting. Behaviour should not change. A test should pin that the value handed to `CachedSpiceRequest` comes from the renamed field, and that after a reset the next load bypasses the cache.